The account repository has fallen out of step with the shared flow helpers, the SignalR helpers, the cache manager, the preferences store and the AccountRepository interface it implements, which have all been reworked. It should build against them again and behave as before. Cached account first, then API results, reloaded on a download request or session expiry. The dealership cache is cleared only when the dealership code changes. Preferences are applied from the account and migrated once. Callers use the interface's new names reset, getState and updateAccountEvent. An update request that never gets a response should now end in a timeout instead of waiting forever.

Today the account stream is built by nesting calls. retryOnFailure wraps authManager.observeAccountInfo() flat-mapped to a GetCustomerAccount call, with a predicate that always returns true, and cacheIfActive wraps that with the download trigger and the session-expired events. The dealership watcher uses withPrevious starting from null, and the migration uses cacheIfActive around the first Success. The shared helpers these rely on have been replaced by operator-style extensions, so I will rewrite each call site as a chain: retryWhen with the same always-true predicate, then restartOn(downloadTrigger, appEvents.observeSessionExpired()). In tryMigratePrefsWhenAccountRetrieved, restartOn(observeSessionExpired()) goes after the dropWhile and before take(1), the same position cacheIfActive held.

I could write small local wrappers with the old names instead, but that would keep two vocabularies alive. The chained form also reads in the order the data flows. The same reasoning covers responsesFrom, which now extends the request flow, so apiFlow calls request.responsesFrom(...) and does not pass the request as the first argument.

The API response provider has split account responses into two streams. The initial GetCustomerAccount path should use customerAccountFlow(). observeAccountChanges, which starts with the submitted account and then follows pushed updates, should use customerAccountUpdatesFlow(). Its null-to-submitted-account fallback stays. invokeHubAction's varargs become non-null Any, probably to match sendSignalRMessage. The two call sites pass either nothing or a JSON string, so nothing breaks.

On the update path I stop wrapping each Outcome with RequestState(it) and use asRequestState(Timeouts.timeout) on the apiFlow before pairing with the event. That is a real behaviour change: an update that gets no response now ends in a timeout state instead of hanging. Outcomes are still shared eagerly, so callers still have to tell their own update apart by the event.

Several renames follow the interface and its collaborators. triggerDownloadLatestAccountInfo becomes reset, observeState becomes getState, and updateAccountInfo becomes updateAccountEvent, along with its internal callers resyncPreferences, the unit update and setRefreshing. Other implementers and callers of AccountRepository probably need the same renames and still need checking. On the preferences store, the currentLocation property becomes setLocation. cacheManager.saveUserCached(value, class) becomes userCache(class, value), and I need to watch the swapped argument order. clearDealershipCache disappears, so I delete the dealership entry through getCache()?.deleteFromUserCache keyed by AMLModelsDealership's class name. Because of the null-safe call, nothing is cleared if no cache exists, and that should be checked.

There are edge cases. The analytics field can now be null, so the when must cover it; I map null to false, the same as OFF. runningPair needs an explicit nullable MuleSoftClientCustomerDealership type for the null seed, so the filter reads current?.code. Since mapNotNull already drops accounts without a dealership, current is never null in practice, and A, then none, then B still counts as a change. Tests should pin down several things. The dealership cache is cleared on A to B, not on the first dealership and not on A to A. A null analytics preference stores false. A reset re-sends GetCustomerAccount. Session expiry restarts both the account stream and the one-time migration. An unanswered update emits a timeout state paired with its event.